The coin purchase screen misbehaves on refresh. A special-offer banner and its countdown from an earlier load can stay on screen after a refresh whose answer has no offer. An answer with no package list leaves the list without items. The countdown also keeps ticking after the screen's view is gone. Refreshing should show only what the latest answer contains, and nothing should keep updating a view that no longer exists.

Today the refresh clears the adapter's items and asks for settings again, but any running countDownTimer keeps going, still writing the old offer's time into its label. In onSuccess the adapter takes settingResponse.packages directly, so a response without packages sets adapter.items to null. The adapter probably reads that list for its count and rows, so this likely fails. When packages exist but the inner check for a special item fails, nothing hides rlSpecialInfo, so the previous banner stays. rlSpecialInfo is only hidden when there are no packages at all. Nothing cancels the timer when the view is destroyed either.

I'll cancel the timer at the start of each refresh, since the old offer's countdown ends when its packages are cleared. startCountDown creates a new one if the answer carries an offer. A null package list becomes an empty ArrayList. I'll keep assigning the response's list to the adapter instead of copying, which keeps the change small. The missing else hides rlSpecialInfo, so every path of onSuccess sets the banner state. I'll also cancel the timer in onDestroyView, before super. These tests should hold: a response with packages but no offer hides the banner, a null packages field leaves an empty list, and no tick arrives after a refresh or after the view is destroyed.